Several entities and view objects misbehave once used. DetailInformasiMedis has two back references that clash in Jackson. PelayananTpn leaves its ordered product out of its JSON. KomponenIndexDetail does not read its name column. UnitKerja does not read its name or its q column. PegawaiHistoriStatus does not load a real StatusPegawai. AsuhanKeperawatanPeriOperasiHeaderVO cannot be written to JSON when no staff ids are set. GridStrukOrder has no destination room name. Each should map, load and serialise correctly, and tests in the repository query class should guard all of these.

The repository query test class currently covers a few DAO and service queries, with rows in 61000–61099 and norecs starting with 'hb61'. The faults I am fixing are in entities and VOs, so the guards go in the same class. It shares one database with the other test classes, and sibling classes already use 62000+, 64000+/66000+, 67000+ and 69000+. I claim 68000–68999 and the 'h368' prefix, and I widen the class comment so the next person sees which range belongs here.

Two faults are Jackson faults and need no database. For DetailInformasiMedis, I think both back references currently have the same default name, and Jackson rejects duplicate managed/back reference names. I introspect the type through an ObjectMapper that has the Hibernate5Module registered and ask for two distinct back references. That count only comes out as two if each reference has its own name. PelayananTpn is the opposite case. Its order to Produk is probably annotated as a back reference, so the product silently disappears from the output. The class should keep exactly one back reference, and the product should be written. The test sets a Produk with id 68000 and checks that the JSON contains both an "order" object and that id. With this I check the reference that stays and the field that returns.

KomponenIndexDetail and UnitKerja probably have their name fields mapped to the wrong column names. The clear test is to insert rows with plain JDBC into the real tables and load them back with em.find. I inject the EntityManager through @PersistenceContext and run the find inside a TransactionTemplate so lazy state resolves. KomponenIndexDetail needs a parent in komponenindex_m and a pendidikan_m row first, because its foreign keys require them. Each insert uses "on conflict do nothing" so reruns stay harmless. For UnitKerja, the q column in the table is named qunitkerjaqunitkerja. That name is unclear, but it is the column that exists, so the entity has to map to it. The test checks that the Byte value 7 comes back, along with the name.

PegawaiHistoriStatus.getStatusPegawai probably points at the wrong target or join column today. A Hibernate proxy can hide that problem until someone touches it, so I unproxy the result before asserting that it is a StatusPegawai carrying 'Kontrak h368030'. The history row's norec is built from 'h368031', the class's existing NOREC padding and '00', so it fits the norec length. The pegawai_m and statuspegawai_m rows are inserted beforehand.

The last two faults are in VOs. AsuhanKeperawatanPeriOperasiHeaderVO probably has id getters that unbox or dereference a missing staff object. A fresh instance should serialise, and dokterId and operatorAlatCanggihId should appear as 0. I use a plain ObjectMapper here, because the Hibernate module is not involved. GridStrukOrder needs a ruanganTujuan property. Deserialising a JSON object that contains only that field and reading it back shows that both the setter and the getter exist.

Outside this test class, the real work is in the entities themselves: reference names, column names and the association target. The VOs need their getters and property. I still need to check any queries or grids that read these fields, so that a renamed column or property does not break a caller. The new imports cover EntityManager, the entities, the VOs, ObjectMapper and Hibernate5Module, and the Hibernate5Module dependency must already be on the test classpath.